The feed campaign reporter no longer works with the campaign-report use case now that the use case exposes a suspending API. Reporting should keep working as before: send the report, ignore success, log any failure under TAG, and stay cancellable through the reporter's disposables.

Right now the reporter calls `reportCampaignUseCase.execute(...)` with `ReportCampaignParams` built positionally from the campaign, plus `campaign.extra ?: emptyMap()`. It chains a call named `r` with an empty success handler and a `BuzzLog.e(TAG, it)` error handler, then adds the result to `disposables`. The name `r` is unclear, but it appears to act as the Rx subscription. Since `execute` now suspends, this non-suspending call site can neither call it directly nor chain Rx operators on its result.

I could give the reporter its own coroutine scope and launch the call. But the class already manages its lifetime through a `CompositeDisposable`. So I wrap the call in `rxCompletable` and subscribe with the same two handlers. That keeps the existing disposal path, and disposing the subscription cancels the coroutine. Exceptions thrown by `execute` reach the error callback, and the arguments are unchanged.

The build also needs the kotlinx-coroutines-rx2 dependency, which still needs checking. `rxCompletable` runs on Dispatchers.Default unless a context is given, which is probably fine for a network report. Tests should pin down three things: success logs nothing, a thrown error is logged under TAG, and disposing before completion cancels the call.